In ColorHelper, the two theme-color resolvers hold the resolved TypedValue in single-letter locals (`a` in resolveThemeColor, `d` in resolveViewThemeColor). The letters say nothing about what they hold, and they differ between two methods that do the same job, which makes the code harder to read and review. Both methods should use one clear, descriptive name, with behavior left exactly as it is.

Both methods resolve a theme attribute into a TypedValue and then decide how to get the color. If resourceId is non-zero, they load the color through ContextCompat.getColor with the context. Otherwise they return the raw data. resolveThemeColor uses MaterialAttributes.resolve, checks for null and falls back to defaultColor. resolveViewThemeColor uses resolveTypedValueOrThrow and has no fallback. The local is called `a` in the first method and `d` in the second. Neither letter tells the reader what it holds, and the mismatch hides that the two methods share logic.

I'll rename both locals to `typedValue`. The name matches the type and the existing comments already talk about the resolved value. This is purely a rename inside method bodies, so no signatures, callers or other files change. The null check, the resourceId test, the fallback and the exception path stay exactly as they are. I could pull the shared branch into a helper, but that is a structural change beyond tidying names, so I'll leave it for now. Existing behavior tests for both the resource-id and raw-data paths should keep passing unchanged.